Several Robolectric test classes each carry their own reflective code that zeroes FastClickUtil's static last-click time. The same few lines, comment included, are copied in more than one place. They should share one reset routine, so that a future change to the clock is fixed in one spot.

Right now CrazyBombActivityTest's timeout test opens with a copied block. It gets the private static `sLastClickTime` field of FastClickUtil by reflection, makes it accessible and sets it to 0, so that an earlier test's click cannot leave the fast-click clock ahead and swallow taps. ResourceScreensTest repeats the same block in its @Before method. I plan to route both through a shared static `resetFastClick()` on CharTurntableActivityTest. That class probably already needs the reset, and it gives these classes one helper to call without a new utility file. The tradeoff is that test classes now depend on each other, but the helper is small.

The helper declares `throws Exception`, so ResourceScreensTest's @Before widens from ReflectiveOperationException to Exception. The CrazyBomb test already throws Exception. Both classes drop their now-unused Field and FastClickUtil imports. The behaviour must stay the same: the field is set to 0 before the activity is built, so the first tap in each test still registers.